ManageCardViewModel still hands its request listeners and its body-building failures to the project's own result/callback wrapper types. The request layer now takes Volley's standard Response.Listener and Response.ErrorListener, which pass errors as VolleyError. The view model needs to match those signatures so it compiles and reports errors as before.

Right now ManageCardViewModel imports ApiResult from the network package. When building the POST request body throws, the catch block prints the stack trace and calls errorListener.onErrorResponse with an ApiResult wrapping the exception message. The request is then still sent. The request types and ApiService now take Volley's Response.Listener<Any> and Response.ErrorListener, so these calls no longer match. So I drop the ApiResult import, import com.android.volley.VolleyError, and build a VolleyError from e.message in that catch block. The rest of the failure path stays as it is: the same listener is used, and the request is still sent afterwards.

Next is the JsonRequest2 POST success listener, which is a bare Response.Listener lambda taking a nullable JSONObject. I give it an explicit <Any> type argument so it lines up with what the request expects, and I leave the lambda's parameter declaration unchanged. I still need to check that this compiles, because a lambda typed on JSONObject? inside a Listener<Any> may need a cast. The logic sets false for a non-empty response and true for a null or empty one. A test should check both outcomes, and that a body-building failure reaches the error listener as a VolleyError carrying the exception message.